Right now, opening the CP flow from a voice room mic user takes a different builder and different argument names at each call site. These names no longer line up with the CPViewModel API. This reward view should build its parameters and open the CP page the same way the other voice-room views do, so it keeps compiling and behaving consistently.

Today jumpToPage in ReturnUserCPRewardView builds its parameters through CPViewModel.factory, passing targetCpUserId, targetCpAvatarUrl, targetCpNickName, extra, teamLeaderId and roomId. It then calls openCpWithThrottle with a named source argument. The other callers are moving to createCpParamInfo, which takes femaleUserId, femaleUserHead, femaleUserName, riseTo, anchorId and roomId, and openCpWithThrottle's last argument is named entrance. So this view has to follow that shape. I map each value one to one: the mic user's id, avatar and nickname stay the same, the empty extra becomes riseTo, teamLeaderId feeds anchorId, and roomId is unchanged. The positional true and the "voice_room" value stay as they are.

The view still only opens the page when the context is a LiveVoiceActivity, and a null roomInfo still skips everything. One thing I need to check is whether passing teamLeaderId as anchorId is semantically right here, since the other views pass anchor_info.user_id. A test should confirm the page opens with the same user id, room id and entrance as before.